The homework service exposes its list-fetching call under the name submitHomework, with parameters called status and uploadUrl, or cid, uid, type and attach in the implementation. Callers that only want to load a class's homework list read as if they were submitting work. The call should be named for what it does, with matching parameter names, so that callers and tests read honestly.

In ClassHomeworkSync, submitHomework records the class id in listClassId, builds a ClassHomeworkSaveReq from the four arguments, encodes it and sends it through the client. Both activities' loadHomework methods call it to fetch homework, and in the tests it is the step that fills the ClassHomeworkBean table before the view and check screens open. The name and the interface's parameter names (status, uploadUrl) do not fit that use. The implementation's names (cid, uid, type, attach) do not fit either: the second argument is a homework id, not a user id, and the third is a homework type. I am renaming the method to requestHomeworkList and its parameters to classId, homeworkId, homeworkType and info. This is a rename only. The message class and what gets sent stay the same, so nothing on the wire changes.

Because HomeworkService declares the method, the interface, ClassHomeworkSync, HomeworkListActivity, HomeworkMainActivity and the two test call sites in SchoolJobsTest all have to change together. Any other callers still need a search before I finish. The tests' expectations stay the same: the list request must still populate one homework row, and the grading test must still get both the homework row and the submission row.